The paged-list base activity and base fragment use bare numbers to say whether a list request is a refresh or a load of the next page. The default pull type, the retry button on the network-error view, pull-down, pull-up and the check that stamps the header's "最近更新" time all compare against or pass 1 and 2. Readers have to guess what the numbers mean, and the two base classes can drift apart. The pull types should be named once, shared, and used the same way in both classes, with no change in behaviour.

Today RTPageBaseActivity starts CURRENT_PULL_TYPE at 1. The network-error retry calls httpListViewData(1, true), and onPullDownToRefresh calls httpListViewData(1, false). When the page-end check passes, onPullUpToRefresh calls httpListViewData(2, false). In onSuccess, the last-updated label is set only when CURRENT_PULL_TYPE == 1. RTPageBaseFragment repeats the same pattern, except its label check also requires isAdded(). The only thing tying "1" to refresh is a comment, and the meaning of 2 is implied only by the pull-up path. The numbers are also probably repeated in subclasses that implement httpListViewData.

I'll name the two values in the project's shared constants holder, com.rt.picker.utils.properties.Constant, as PULL_START and PULL_END. Both base classes will refer to them. An enum is the obvious alternative, but CURRENT_PULL_TYPE is a protected int, and subclasses probably set or compare it themselves. Changing its type would ripple into every subclass. Int constants keep the field and the httpListViewData signature as they are. The constants need to hold exactly 1 and 2 so that any subclass still using literals, and any server page-type parameter built from the value, behave as before. That is worth checking in the Constant class. It is also worth grepping subclasses for leftover literal 1/2 comparisons against CURRENT_PULL_TYPE and moving them over.

Nothing should change at runtime. The header timestamp should still update only on a refresh, and the fragment's isAdded() guard should stay. A test could pin that PULL_START and PULL_END equal 1 and 2, and that the pull-up path is unchanged. The pull-down and retry paths should still pass the refresh value. After a pull-up load, onSuccess should not touch the last-updated label.